In the list row click listener, the field and constructor parameter holding the ringtone are named as if they held a URL. They actually hold a raw resource id. The misleading names make the code hard to follow and invite misuse. The value should carry a name that says what it is, and the class comment should match.

Right now ListviewBtnClickListner stores an int in a field called url, and its constructor takes it as mediaUrl. The class comment already says the value is a raw resource id. It passes that same int to new RingtonePlayer when btn_play1 is tapped and to new FileDownloader when btn_setting1 is tapped. Nothing about it is a URL. It's an int resource id, and the name suggests a string address, which is confusing for anyone reading the player or downloader calls. I'll rename both the field and the parameter to ringtoneid and update the comment to use that name.

This is a pure rename. The constructor keeps the same parameter order and types (int, int, Activity), so callers probably need no change. The field has package visibility, though, so I should search the package for any direct reads of url. The player and downloader receive the same value as before, so behaviour stays the same. An existing test of the click handling would still pass unchanged.